The "clear image cache" setting calls the image library through an unclear, unreadable entry point instead of its public API. It should clear Fresco's image caches through the library's documented calls, so the code stays readable and keeps working when the library is updated.

In `onPreferenceClick`, when the key matches `pref_key_clear_image_cache`, the code calls `com.facebook.drawee.a.a.a_2.c().c()`. It then shows the "Image cache cleared" toast. Nobody can tell from that chain what it does, and it depends on internal names that probably won't survive a library update. The intent is plainly to reach Fresco's image pipeline and clear its caches. So I'll import `Fresco` and call `Fresco.getImagePipeline().clearCaches()`. Keeping the fully qualified call with a comment would leave it just as fragile. The toast and the other branches stay as they are.

This only works if Fresco has been initialized first. The application class's `onCreate` needs to call `Fresco.initialize` with its pipeline config through the public API. The same cleanup is probably needed in `BaseActivity`, `MainActivity` and other files. A test should check that clicking the preference clears the pipeline caches without throwing and still shows the toast.